The parent lock tests only confirm that things happen: a click sets the lock, a wrong code shows the error view, the bind-phone page appears. They never check what a user actually reads on screen or whether the bind-phone page really covers the lock page. A blank label, a wrong dialog title, an error view visible before any input, or a prompt that shrinks to nothing would all pass. The tests should pin down the visible wording and layout of the parent lock flow, the same way other screens' tests are being tightened.

Today setsTheLockChecksItAndClearsItWithAnSmsCode clicks btnLockView, types matching codes into the dialog and waits for parentLockSwitchView to be checked. In the check dialog it types a wrong code and asserts that pwdErrorView is VISIBLE. The bind-phone test waits for ParentLockBindPhoneFragment's view and for tvBindPhone to get a click listener, then clicks it. None of these steps looks at text, or at the error view's state before input, or at the fragment's size. A regression that blanks a string or collapses the fragment's height would therefore pass.

A shared words helper is going into SettingActivityTest. It returns a TextView's text, or its shown children's text joined by spaces, and returns an empty string for a view that is not VISIBLE. I'll import it here. It lets me assert on whole screens: "家长锁" on btnLockView, and "设置家长锁 请输入4位数字密码 请再次输入密码" on boardParentView once the dialog opens. Because hidden children drop out, an assertion on the full string also catches a hint that should stay hidden but shows. For the error I keep one TextView reference and check it twice. It must be GONE before any typing. After "1111" it must be VISIBLE with the text "密码错误，请重新输入". That is stricter than the old visibility-only check and does not look the view up twice.

For the bind-phone page I need real heights, so I call MainActivityTest.layOut(a), the layout helper the other tests use, probably a measure and layout pass at a fixed screen size. Then the fragment view's height should equal android.R.id.content's height, meaning it covers the whole lock page. Matching the content height rather than testing for a positive height rules out a page that shows only partly. For the words I only require that they contain "绑定手机", since the exact prompt text is likely to change.

This test needs new imports for MainActivityTest, words, TextView and assertTrue. Most of the tests in the other files follow the same pattern of layout plus words, so the style stays consistent.